The title-translation task calls the unclear helper uh.h_2.v0 to check the split limit before it splits the translated result on '+'. Readers cannot tell what that call does. The wanted outcome is that it uses the standard Kotlin string function with a clear name, matching the rest of the app. Behaviour must stay the same: keep only the text before the first '+'.

In both translation modes, TranslateTask compiles a "\\+" pattern and calls uh.h_2.v0(0) before matching. It then keeps the part of the result before the first '+', or the whole result if there is no '+'. From how it is used, v0 is probably a non-negative limit check, the same check Kotlin's split runs. Its name says nothing, so the call reads as noise. Other classes are moving their uh.h_2 trim and substring calls (B0, y0) over to kotlin.text.StringsKt. The clear fix here is to call StringsKt.requireNonNegativeLimit(0) and import kotlin.text.StringsKt. Deleting the check would also work, since 0 always passes, but keeping a named call stays faithful to the split logic.

Both call sites need the same change. Whether v0 has any other side effect still needs a look before it is replaced. A test should pin down that "hello+world" gives "hello" and that a result with no '+' is kept whole, in both modes.